In the theme calendar screen, deselecting a day leaves it recorded as the current selection. Later selections then clear and redraw a day the user already deselected, so the calendar's idea of "selected" goes stale. Deselecting should also clear the remembered selection.

The gridEntrySelectListener in ThemeCalendarActivity keeps a single selection in selectedEntry. Per its doc comment, when a new entry is selected, the previous one is cleared and redrawn before being replaced. onDeselected, however, is empty. So after the user deselects a day, selectedEntry still points at it. Anything that reads selectedEntry next treats that day as still selected, including the next selection, which clears and redraws it again.

I'll null out selectedEntry inside onDeselected, but only when the entry being deselected is the same one we hold, compared by reference. Clearing it unconditionally could wipe a valid selection if a deselect event arrives for some other entry, for example during the swap inside onSelected. The doc comment needs updating to match.

A test should select an entry, deselect it, and check that selectedEntry is null. It should also check that deselecting a different entry leaves the current selection in place.